The request handler in ClientVersionSynchronizationController needs a blanket unchecked-warning suppression on handleRequestInternal because it uses a raw Set for the SWF id collection. That suppression can hide real type problems. The handler should compile without it and without new warnings.

Right now handleRequestInternal reads the comma-separated "edis.swf.ids" session attribute into a raw Set through StringUtils.commaDelimitedListToSet. It then loops on swfIds.contains(swfId) and regenerates with generateUid() until the id is unique. The raw type is probably why the whole method carries @SuppressWarnings("unchecked"). That annotation covers every statement in the method, so any future unchecked operation would go unnoticed. The missing-attribute case still gives an empty set, so the first request starts a fresh list.

I'll declare the variable as Set<String>, since the set only holds the split string tokens, and drop the annotation. I'm not moving the suppression down to the local variable, because typing the variable should remove the warning instead of hiding it. I still need to check that the rest of the method, such as where ids are added and written back, raises no other unchecked warnings once the annotation is gone, and that the StringUtils version in use returns a type assignable to Set<String>. This is a type-level cleanup, so behaviour should not change. The existing tests that generate a unique id against a session that already holds ids should still pass.